The diary editor's auto-save coroutine stores the object it saves through as a DiaryRepository. The editor actually hands it the DiaryEditorViewModel, as it does for the save handler and the other editor coroutines. The types don't match, so auto-save can't be wired to the real editor state. Auto-save should hold and call the editor view model, like the rest of the editor.

Today AutoSaveLambda declares $repository as DiaryRepository and takes a DiaryRepository in its constructor, at the seventh position after the two title/tags states. The related editor pieces, DiarySaveHandler, DraftStateCombiner, AttachmentDimensionsLoader and SaveContinuation, are moving to DiaryEditorViewModel. That class now exposes diaryDao, diaryId, entryId, mediaStore and the other members as public fields. Auto-save is the one holdout, so whatever builds it with the view model won't type-check. I'll change the field type and the matching constructor parameter to DiaryEditorViewModel and keep the names $repository and diaryRepository. That way every read of this.$repository inside the lambda stays as it is.

The constructor's comment warns that constructor order differs from field order and that create passes arguments back in constructor order. So I'll change only the type and leave the position alone, and I still need to look at create to confirm it passes the field into that same slot. I also need to check that every member invokeSuspend calls on $repository exists on DiaryEditorViewModel with a compatible signature. Renaming the field felt tempting, but it would touch every use for no gain. A test should build the lambda with a view model and confirm that a triggered auto-save reaches the view model's save path.